The startup component initializer wraps its work in trace sections, but its calls to the tracing helper are hard to read. A no-argument write() checks whether tracing is on, a one-argument write opens a section, and IconCompatParcelizer() closes it. The calls should plainly say "is tracing enabled", "begin section" and "end section", so the begin/end pairing can be checked at a glance. Behaviour must stay the same.

In the component lookup, everything runs inside synchronized (LOCK). The code asks addTrafficStatsTag.write() whether tracing is on. If it is, it calls addTrafficStatsTag.write(componentClass.getSimpleName()). The finally block calls IconCompatParcelizer() on every exit, including the cycle-detection IllegalStateException and calls where no section was opened. The no-argument write() method of this class opens a "Startup" section without first checking whether tracing is on, and closes it in its own finally. The overloaded write() on the helper is easy to confuse with this class's own write(), and IconCompatParcelizer() gives no hint that it ends a section. That is why I want isEnabled, beginSection and endSection at these call sites.

I am only renaming the calls. I am not restructuring the code, so the end call stays unconditional in finally, as the existing comment says. Changing it to end only when tracing would change behaviour, and whether ending with no open section is harmless depends on the helper. That still needs a look. The helper itself has to expose these names, and any other callers of the old names probably need the same update. A test should confirm that each begin is matched by an end, including when a cycle throws. It should also confirm that the "Startup" section still wraps the discovery that reads metadata with flag 128.